Pages that extend our base activity can only react to clicks and permission outcomes through a few hook names. Subclasses written against other naming conventions get no calls. Denied permissions also don't say whether the system will ask again. Pages need to receive these callbacks under the extra names, learn when a refusal is permanent, and be able to veto leaving the app.

Right now the central click handler fans each id out to onClicked, onIdClick and handleClick. The permission result path calls onPermissionGranted or onPermissionDenied, then onPermissionResult, then the callback. Subclasses that override methods named onItemClick, onViewClicked or onClickId, or that expect a refusal hook carrying the never-ask-again flag, are simply never invoked. I'm adding those as empty public hooks and calling them right after the existing ones. The existing call order stays the same and every old hook still fires. I'm adding hooks rather than renaming anything, so current subclasses keep working. For refusals I pass r.permanentlyDenied as the first argument, so pages can send users to settings instead of asking again. onPermissionRequestResult mirrors onPermissionResult with r.granted. I also add onExitRequested(boolean isMainActivity), defaulting to true. Nothing in this class calls it yet, so whatever handles leaving the app still needs wiring up elsewhere.

One edge case: a subclass might override both an old and a new click name. It then gets two calls per click, which is the intended fan-out. Tests should check that every click hook receives the id. They should check that a denial calls onPermissionRefused with the permanentlyDenied value and a grant does not. Both result hooks should run before the callback.